Every consumer of the video/streaming repository declares its dependency under the type name `LockDefaultsProvider`, which says nothing about what these classes actually use. Each field is already named `videoRepository`, and the type should match. This keeps injection and call sites readable and consistent across the view models, helpers and fragments.

In `OnDemandViewModel`, and similarly in `LiveViewModel`, `HomeViewModel`, `SearchViewModel`, `TvGuideViewModel`, `DownloadsViewModel`, `DynamicDataViewModel`, the zapping helpers and `TvMetadataFragment`, the dependency is typed as `com.lorlerex.common.repositories.LockDefaultsProvider`. Every property holding it is already called `videoRepository`. The type name is unclear and does not line up with how it is used. The simplest fix is to refer to the type as `VideoRepository` in the same package everywhere. I don't want to add an alias or a second interface, because that would leave two names for one concept.

The edit in each consumer is mechanical: swap the import (or the fully qualified name) and the constructor or field type. The Java injector `RemoteAndMetadataInjector` casts `serviceRepository.get()`, so that cast must name the new type too. The declaration itself and the extension functions `requestStream` and `requestStreamWithLock` still need checking, to confirm they live on the renamed type. Any DI module that binds it also needs a look. The main check is that the project compiles and injection still resolves. A test that builds `OnDemandViewModel` with a `VideoRepository` fake would lock that in.